Swiping through the nested items list inside an item group fires the tap action as soon as the finger lifts. Scrolling horizontally through a group's items then unexpectedly opens the group action or the product page. Only a genuine tap should trigger these actions. A scroll gesture should not.

Right now ItemGroupAdapter adds a SimpleOnItemTouchListener to binding.itemsList. On any ACTION_UP it calls notifyGroupAction(item, order, consignment, isReadOnly, isCancelable). It returns false so the nested list still gets the touch. The listener cannot tell a tap from the end of a drag, so a swipe across the list counts as a click. The fix is to also check rv.scrollState at ACTION_UP and fire only when it is SCROLL_STATE_IDLE. In a drag or fling the list has already left idle, so the action is skipped. I prefer this to tracking ACTION_DOWN coordinates against a touch slop, because RecyclerView already makes that judgement.

ShipmentItemDetailsFragment has the same pattern on itemGroupBinding.itemsList, where ACTION_UP opens the product page unless the first item has a bundleId. It needs the same idle check, and the bundle rule stays as it is. I'll also update both comments. Tests should pin down that a tap still fires the action, that a drag or fling does not, and that bundles still get no product page.